The slide transition helper supports two directions, but only left-to-right is actually wanted. The unused right-to-left option adds branching and a sign calculation that make the animation harder to read. Simplify it so the flipper always slides its next child in from the left.

Right now flipTransition derives a sign from the FlipDirection: +1 for LEFT_RIGHT and −1 for RIGHT_LEFT. It builds the in animation from −sign to 0 and the out animation from 0 to sign, then calls showNext. The RIGHT_LEFT value is the only reason the sign exists, and it is probably unused. I'll drop that constant and hardcode the LEFT_RIGHT values: the in animation goes from −1 to 0 and the out animation from 0 to 1. That keeps today's LEFT_RIGHT behaviour exactly. The class comment also has to change to say the slide is left to right.

I'm keeping the enum and the direction parameter instead of deleting them, so existing callers that pass FlipDirection.LEFT_RIGHT still compile. Any caller that references RIGHT_LEFT will break, so I need to search for those references and update them in the other files. A test should check that a LEFT_RIGHT flip still advances the flipper through showNext.